The QR payment resolver currently accepts SPD codes that have an account but no amount, or a negative amount such as AM:-5. Codes like these cannot become a usable payment. The resolver should reject them as failures so they never reach the payment screen.

Right now QrPaymentPlusFResolver resolves "SPD*1.0*ACC:CZ58" without complaint. It has an account and nothing else, and the existing test even leans on it to check that the variable symbol comes back empty. That means anything with an account passes resolve() as a success. A code with no amount, or with something like AM:-5, still reaches the caller and turns into a nonsense payment. I want an AM field that parses to a positive amount to be a requirement next to ACC. When that requirement isn't met, resolve() should return QrCodeResolverResult.Failure instead of a success with an empty or negative amount. The check probably belongs in the resolver's validation step, not with the callers, so every consumer gets the same rule.

The empty-variable-symbol assertion now has to use a code that carries a valid amount, AM:1.00. Otherwise it fails for the wrong reason. The tests should confirm that a missing amount and a negative amount both give Failure. I still need to check whether zero and unparsable amounts count as invalid too, and whether any other callers or fixtures build SPD strings without AM.